The shared utility helpers in CoreUtils are hard to read and hard to call. Their signatures use short, unclear type names such as sb.a_2, mm.g_2, zm.d_2, u_2 and a1_2 where well-known library types are clearly meant: Guava futures, coroutine contexts, Kotlin ranges, RxJava observers and Hilt view-model factories. Callers cannot tell from the signature what to pass or what comes back. I want every public helper here to take and return the real library types and use standard library operations, with no change in behaviour.

Each helper in this companion object works, but its types are opaque. The future helpers (attachFailureListener, addTypedListener, addListenerWithCallback, addPlatformListener, addSimpleListener, addCallbackOnExecutor, withTimeout, getUnchecked, addDeferredListener) take an sb.a_2 and call addListener and isDone on it, so it is a ListenableFuture. The coroutine-context helpers minusKey and getElement take mm.g_2 and mm.i_2 and call getKey(), and minusKey returns mm.k_2.b when the key matches e7.a_2.q. That matches CoroutineContext.Element, CoroutineContext.Key, EmptyCoroutineContext and ContinuationInterceptor.Key. The byte-channel read and write helpers keep counters in v_2 and u_2 objects with a mutable field b, which is what Ref.IntRef and Ref.BooleanRef are.

My plan is to put the real types into the signatures instead of hiding them behind local aliases or wrappers. A wrapper would keep two names for one concept, and callers in other files would still have to map between them. The same reasoning covers the small helper calls. The transfer-encoding parse becomes split(",") with trim(); the old g0 and t0 calls probably did the same splitting and trimming, and that needs a check. The list pairing becomes zip, and the map building becomes zip(...).toMap(). The name-collection loop becomes toCollection(result). The suspend path becomes continuation.intercepted(), the drain loop becomes Exceptions.throwIfFatal, and the lazy field lookup reads .value. With Ref in place, copied.b and done.b become .element.

withStep and until need the most care. withStep currently builds a zm.d_2 from b, c and d. I read those as first, last and step, so the new version uses IntProgression.fromClosedRange(first, last, ±step). It must keep the direction rule from the comment: when the current step is negative, the result gets -step. until keeps its guard: an endExclusive of Int.MIN_VALUE or below returns IntRange.EMPTY, and anything else returns IntRange(start, endExclusive - 1). In resumeIfActive I use CancellableContinuation's isActive and resume(value, handler) in place of d() and r(). In the Hilt factory builders, the entry-point lookup uses DefaultViewModelFactories.FragmentEntryPoint and ActivityEntryPoint, the delegate becomes ViewModelProvider.Factory, and the cast becomes ViewModelComponentBuilder.

I also want to put parentheses around the two flag tests, (jvmPropertySignature.c and 4) == 4 and the same for 8. Kotlin's infix `and` already binds tighter than `==`, so behaviour does not change, but the grouping is no longer left for the reader to recall. The mm.b_2 branches in minusKey and getElement stay as they are, and only the types around them change.

Callers in other files have to follow. Anything that passes a future, context element, progression or view-model factory into these helpers needs the real type. The now-unused imports (jm.x_2, kotlin.jvm.internal.u_2 and v_2, androidx.lifecycle.a1_2) go away. I still need to check whether the old alias types are used anywhere else before removing them.

Tests should fix the behaviour that could drift. withStep on a descending progression must return a negative step of the requested size. until(0, 3) must cover 0..2, and until with Int.MIN_VALUE must be empty. The transfer-encoding check must accept " chunked" with surrounding spaces and must still reject a double chunked value with its message. minusKey with ContinuationInterceptor.Key must return EmptyCoroutineContext, and getElement must return the element. The channel read must return -1 when nothing is copied and the channel is closed.